Weapons carry a field called "reload time" that actually stores the weapon's range, in tenths of a tile. Every use of it (shot reach, targeting distance, sort order, stat comparison) treats it as a range, so the name misleads anyone reading or changing weapon code. The field should be named for what it holds. Game behaviour must stay exactly the same.

In InventoryItemWeapon, column 7 of GameDesignItems.itemTable is loaded into reloadTime. The field is never used as a time. Shots, placeables, unit AI and the hero code all multiply it by Game.tileWidth and divide by 10 to get a reach in world units. HeroCharacterScreen compares it between weapons as a stat. The name is simply wrong, and comments elsewhere already have to explain "range is reloadTime in tenths of a tile". I'll rename the field rather than add a second, correctly named field or an accessor. Two fields loaded from the same column would drift apart, and a getter would still leave the misleading field public. The sortOrder formula and its example comment keep the same arithmetic with the new name. Level 400 and a value of 3 still give 300452, and subType 50 still gets the flat 90000.

Because the field is public, every reader has to switch in the same step: GameObjectShots, PlaceableHelperManager, HeroCharacterScreen, INCDirector, HeroCharacterRoster and the character class. Any other readers still need a search. I'll also rename two names in those files that are equally misleading. The helper getWeaponDamage actually returns that range, and the flag anyHeroDead is set when some hero is not dead. A test should pin down the unchanged behaviour: the sortOrder values, and shot range equal to tileWidth times the column 7 value divided by 10.